The blood sugar screens have two gaps. When the network is down, pressing save on the record screen gives no sign of what went wrong, where the other record screens show the usual "服务器连接失败！" toast. On the chart, a reading whose record time is a plain date with no clock part is not plotted the way the other readings are. Saving offline should report the connection failure. Such readings should be plotted in time order and labelled with their date.

The sugar tests cover saving a reading and charting readings by kind. The save path works online. I still need to check how its failure branch behaves offline. My guess is that a network error is swallowed or left to crash, so no toast appears. The chart probably parses each record's recordtime with one format that includes hours and minutes. A value like a bare date then probably fails to parse, and the point is either dropped or labelled wrongly. The fix belongs in the activities: the record screen's error callback and the chart's date handling. The tests only pin the behaviour down.

For the save, I wrap the click in Screens.offline and assert the latest toast is "服务器连接失败！". The normal save comes right after and must still succeed, so the offline attempt must leave nothing behind that blocks the retry. For the chart, I add a 5.5 reading at day(20) of kind "1" and overwrite its recordtime with the bare day(20) string in the store. It has to show up first, giving [5.5, 4.8, 5.2] with x labels day(20), day(10), day(2). So ordering must treat a date-only value as the start of that day, and the label must be the date itself. After day_item2_tv is tapped, the wider range has to keep it too, giving [6.0, 5.5, 4.8, 5.2].

The other member's 9.9 reading and the kind "2" reading must stay out of the kind "1" series. The right_img switch to 餐后1小时 must still show only [8.1]. The blood pressure, sport and body screens are getting similar offline and boundary checks, so their error toasts should probably share the same wording.